The terms-and-conditions step of registration refers to its timestamp type and event bus through short, unclear names: a date-time type called c.b.a.b_2, with methods like a(), and bus calls like bus.a(...). This makes the code hard to read and maintain. The step should name the real Joda-Time date-time type and call the bus by readable method names, without changing behaviour.

SecurityQuestionTermsFragment has four things to fix. Its termsAcceptedTime field is typed as c.b.a.b_2. Its click listener sets that field with c.b.a.b_2.a(), which probably means "current time". Its checked-change listener reports through bus.a(...). When the fragment restores state it casts the stored "TERMS_TIME" value back to c.b.a.b_2. None of this says what it does. I'm switching to org.joda.time.DateTime and DateTime.now(), and to bus.post for the RegistrationEvent.

This can't stay local, because the timestamp crosses type boundaries. RegistrationCallbacks.onTermsAccepted and the termsAcceptance field and restore cast in RegistrationActivity must take the same DateTime, or the fragment won't compile against the callback. Other classes that use the type need the same treatment: the trackers, ReceiptAdapter, ReceiptManagement and TransactionSnapshot. Keeping a local alias would just hide the meaning again. Behaviour should not change. Every click is still recorded, including unchecking. The state value is still null when the box was never clicked, and a cast of null is fine. A test should check that after a click, state restore yields a DateTime, and that toggling the checkbox posts one "Agreed to Terms" event.